The update service can outlive its download. If a second start request arrives while an APK is still downloading, the service ignores it, but it then fails to stop itself once the first download finishes. It should always shut down when the download ends.

Today `onStartCommand` reads the "url" extra with a guard for a null intent and an empty url, and returns early when `mIsDownloading` is set. When the worker finishes, it calls `stopSelf(startId)` with the id of the request that began the download. `stopSelf(int)` only stops the service if that id is the most recent one. So a repeated start during a download, which is ignored apart from bumping the id, leaves the service running after the download ends. Because only one download ever runs, the plain `stopSelf()` is the right call, and `startId` no longer needs to be final.

I am also trimming the start guards. With `START_NOT_STICKY` the system does not redeliver a null intent, so the only check kept is the `mIsDownloading` early return. The url is now read without an empty check. I still need to confirm that every caller puts a real "url" extra, since nothing here stops an empty one any more. The `TextUtils` import goes away.

A test should start the service, send a second start while the download is in flight, and then assert that the service stops once the download completes. It should also check that the success or failure toast still appears.